Several setters in the preferences class have parameter names that don't match what they store. `setBluetoothName` takes a parameter called `address`, `setTKL2` and `setMId` both take `tid`, `setCountFallBack` has a misspelled `folBackCount`, and `saveMpK` uses a capitalised `K`. The password getter and setter also carry casts that do nothing. This makes the code misleading to read and invites copy-paste mistakes. I'd like these names and casts tidied so each method reads as what it does. Behaviour, stored keys and public method signatures must stay exactly as they are.

The preferences class has a run of small setters that all follow one template. Each opens the shared preferences under PREFIX_NUM_OF_WIDGET, gets an Editor, puts a single value under a key constant, and applies. In several of them the parameter name does not match the key the method writes. So setBluetoothName writes PREFIX_BLUETOOTH_NAME from a variable called address. setTKL2 writes TKL2 from tid. setMId writes PREFIX_MID from tid. When you read them, each looks like it stores something other than what it does, and the next copy would likely keep the wrong name.

There are two smaller naming problems. setCountFallBack takes folBackCount, which is a misspelling of fall back. saveMpK takes K, an upper-case single letter that reads like a constant and breaks the usual Java convention for parameters. I'll rename these to name, tkl2, mid, fallBackCount and key, so each matches its method and the key it writes.

In setPW and getPW, the package-name argument passed to AesUtil is wrapped in an explicit (String) cast around getInstance(ctx).get(PACKAGE_NAME, String.class). saveMpK already passes get(PACKAGE_NAME, String.class) straight to AesUtil.encrypt without a cast. getPW passes get(PREFIX_PW, String.class) uncast as the first argument. So get with a class token probably already returns the typed value, and the cast is just noise. I'll drop it in both places for consistency. If get turned out to return Object, the uncast calls that already compile would not compile either, so removing the cast should be safe for compilation. I'll still confirm the signature of get when I edit.

I'm deliberately leaving the rest alone. setCountFallBack uses MODE_MULTI_PROCESS while its neighbours use MODE_PRIVATE. There is also a mix of instance-based put/get and raw SharedPreferences editors across the class. Unifying either would change how the values are written, and this work is meant to be behaviour-neutral. The encryption flow, the key constants and the way exceptions are printed also stay as they are. Parameter names are not part of a Java method's signature, so no callers need to change. Nothing else in the project should need edits, and the public API remains identical.

The main risk in a rename like this is missing an occurrence inside a method body. That would leave a reference to the old name, fail to compile, or worse, resolve to a field with the same name. Each method body here contains a single put call, so I'll check that every putString or putInt now uses the renamed parameter and that no field called name, key or mid shadows it.

Since nothing observable changes, a test only needs to pin down the round trips. Setting a Bluetooth name, TKL2, MID and fall-back count should each come back unchanged from its getter. setPW followed by getPW should return the original password once the package name is stored. saveMpK should still write an MP_K entry. If existing tests already cover these getters and setters, passing them unchanged is the confirmation I need.